The SDK's session type is now exposed as `ChatSession` rather than `SessionComponent`. The analytics reporter still imports and takes the old type, so it no longer lines up with the SDK. It should depend on the session under its current name so the app compiles.

AnalyticsReporter imports com.zennetec.sdk.SessionComponent, keeps it in a final field called settings, and takes it as a constructor parameter next to the properties provider, device info, launch prefs, tracker, auth provider and Appsee tracker. The session type has been renamed across the codebase. Service providers, auth endpoint and bearer formatting, the consent controller, the DI component and factories, and the session callbacks all move to ChatSession. This class would be left depending on a type that is going away. The fix is to swap the import, the field type and the constructor parameter type to ChatSession. I keep the field name settings and leave the constructor argument order alone, so wiring and call sites inside the class stay untouched.

I could add a typealias or a bridging wrapper, but the other files switch outright, so a shim would only keep two names alive. Whatever provides this reporter's dependencies probably still needs a look to confirm it supplies a ChatSession. No behaviour changes, so the test that matters is that the module compiles and the injection graph resolves.